Posting a comment is gated on a flag named `isDebugMode`, and the request carries the user id from `defaultSettings`. Both really mean "is someone signed in" and "the signed-in user". Comments should be tied to login state and to the current user's id. That keeps the gate and the sender clear and consistent with the rest of the app.

In CommentsBottomSheet, the post button's click handler checks `AppConfig.isDebugMode`. When it is false it calls `api.showLoginPrompt()`; when true it posts. The comment request passes `AppConfig.defaultSettings.getId()` as the user id. `MainActivity` restores the session into these same fields. The names describe debug settings, though the fields hold login state and the logged-in user, so it is easy to misread them or break them later. I'm renaming the fields in AppConfig to `isLoggedIn` and `currentUser`. Keeping the old names behind extra aliases would only leave two ways to say the same thing.

This sheet needs only the two references and the comment above the check updated. Behaviour stays the same. The same rename has to reach every other caller: NewsDetailsActivity, NewsHomeAdapter, UploadedNewsEditActivity, SelectCategoriesActivity, MainActivity and probably the session manager, or the build fails. A test should pin down two things. A logged-out tap on post shows the login prompt and sends nothing. A logged-in post carries `currentUser`'s id.